The reminder test covers setting a reminder, ringing it, stopping it with a shake, snoozing it, setting it again after a reboot, and deleting it. It never checks editing. Changing a reminder's time through the edit flow could leave the stored reminder and the AlarmManager alarm out of step, for example with the old alarm still set or the repeat days lost, and nothing would catch it. The test should prove that editing a reminder's time moves its single alarm to the new hour and minute and keeps its repeat days.

Today the end-to-end test in ReminderViewModelTest ends with the reboot and the deletion. It sends ACTION_BOOT_COMPLETED, checks that exactly one alarm is set again at `ring.timeInMillis`, and then deletes the reminder, expecting both the state's reminders and the scheduled alarms to be empty. The edit events in SetReminderEvents are never used. So a regression where editing writes Room but doesn't reschedule, or schedules a second alarm without cancelling the first, would go unnoticed.

I'll put the edit step right after the reboot check, where exactly one alarm is known to be set. That makes `scheduledAlarms.single()` a meaningful assertion: if the old alarm survives, `single()` throws. The steps are to send OnReminderEditClicked with the reminder id, then OnReminderTimeSelected("08:15 AM"), then OnReminderEdited with an empty callback. Scheduling probably happens asynchronously, so I wait with awaitUntil instead of asserting right away. The condition checks that the reminder's displayed time is "08:15 AM" and that the alarm's trigger time, turned into a local Calendar, has HOUR_OF_DAY 8 and MINUTE 15. I compare hour and minute rather than an exact millisecond value because the next occurrence depends on the current date and the repeat days. That keeps the test stable whatever day it runs.

After the wait I assert that repeatDays is still ["Mon", "Wed"], because an edit that only changes the time must not drop the days. Deleting then runs unchanged and now also proves that the moved alarm is cancelled. I'll also update the class doc comment so it says editing moves the reminder. No production code changes here; if the test fails, the edit path needs a look.